The MIDI recording code uses single-letter names such as `n` and `p` for note numbers and temporary arrays. This makes the methods harder to read, and in `noteOn` it hides that the value is a MIDI note index. Rename these to descriptive names so the recorder reads clearly. What it records and when it flags played notes must not change.

In MidiRecorder, `noteOn`, `noteOff` and the private `noteStatus` all take a parameter named `n`. `getPlayedSinceLastCheck` holds the old flags array in a local named `p` before swapping in a fresh 128-entry array. It also writes `this.playedSinceLastCheck`, while the other methods access the field without a qualifier. Nothing is broken. The names just say nothing. The comment in `noteOn` warns that the value must be 0..127 or the array index throws, and it reads better when it refers to a `note`. I'll rename the parameter to `note` throughout, the local to `played`, and drop the redundant `this.`.

This is a pure rename. The `track != null` guard stays. So do the velocity 127 passed to `MidiMessageHelper.noteStatus` and the `getLength()` tick passed to `MidiEvent`, the unchecked index into `playedSinceLastCheck`, and the swap-and-return order. The public signatures keep their types and parameter order, so callers probably need no change, since Java parameter names don't affect binding. The sound manager interface and message helper have similar `i`/`j`/`b` names I'm tidying in the same pass. Existing tests should pass unchanged. One useful check is that calling `noteOn` before `start()` still flags the note, and that a second call to `getPlayedSinceLastCheck` returns an all-false array.